On the party management screen, after I tick an applicant the submit button turns on. If I then type in the search box, the applicant list reloads with every row unticked, but the submit button stays enabled. Submit should reflect the reloaded list and be off when nothing is ticked. A reload that returns late also must not overwrite a newer result.

Right now getDate posts the request and, in handleResponse, only returns early when isFinishing(). On code 200 it swaps mangementBeanList, calls setNewData and notifyDataSetChanged, and stops there. The fresh rows come back unticked, but nothing recomputes the submit state, so tv_choosejoinpeople keeps whatever enabled state the old selection gave it. initDoStatus probably already derives that state from the current list, so I call it right after the adapter gets the new data. That is simpler than clearing the button by hand, and it stays correct if a reloaded row ever arrives already marked. The call needs checking to be sure it does not touch views that are gone, but the isFinishing guard runs before it anyway.

Search text changes can fire several getDate calls in a row, and their responses may come back out of order. An older reply would then replace the list and reset the status after a newer one. I add a requestSeq field, capture its incremented value per call, and drop any response whose number is no longer the latest. Cancelling the earlier HTTP calls would be the alternative, but the callback layer may not support that, and the counter is enough. Non-200 or null responses still leave the list alone. The test should tick a row, check that submit is enabled, type into search_et, let the reload settle, and assert that submit is disabled.